During an active siege, players can still break blocks inside the besieged town, so the town's land can be torn up while it is under attack. Block breaking on land Towny claims for a town under siege should be cancelled. Breaking elsewhere should still work.

Right now BlockBreakListener.onBlockBreak is empty, so every break goes through no matter what sieges exist. A Siege holds its Towny Town plus its attackers and defenders, but nothing checks whether a block lies inside that town. The listener needs that check for each siege in SiegeCommands.siegeList. The question "is this block on the town's land" belongs with the Siege, so I'll add a method there. Towny resolves the block through WorldCoord.parseWorldCoord, then getTownBlock, then getTown. Wilderness with no town block throws NotRegisteredException, and I treat that as not on town land. I compare the town with ==, which assumes Towny returns the same Town instance each time. That probably holds but I should check.

The listener loops over the sieges and cancels the event when any of them matches. Attackers and defenders are treated the same, since every break on that land is blocked. The test should show three things. A break before a siege starts reports broken. After "/siege start Feud Oakvale", a break at 5 5 inside Oakvale is cancelled. A break at 40 40, probably outside the town, still goes through.